Every lookup into the UI strings table has to be cast to String at the call site, such as the warning dialogs and the panel title here. The casts clutter many files and hide the table's real element type. Lookups should return text directly, with no change to what users see.

In ControlCellPanel, both the constructor title and the two warning dialogs wrap UIManager.getStrings().get(n) in a (String) cast. The indices are 83, 118 and 2249. The same pattern repeats in the map, agro, routes, zones and catalog frames and in the device command tasks. The casts suggest the table is probably declared without an element type. Each caller then restates the type by hand, and any wrong entry would only fail at runtime. I would rather give the strings table a proper String element type where it is defined, so every call site can drop its cast. A small wrapper that does the cast would only hide it in another place.

Once the table is typed, every call site still needs a look, and so does anywhere that puts values into the table. Those must add Strings only, or the build breaks. The String.format calls in DeviceGroupMoveTask should keep working without the cast. Indices and dialog calls stay as they are, so the behaviour should not change. A test should pin down that the build compiles and that these dialogs show the same text as before, with no ClassCastException.